The partition layout table shows wrong percentages for the 24-bit GETVIS free and used shares. The fractional part is lost, so 300 free of 1200 works, but most values come out as whole numbers like "33.0 %". The table should show the true fractional percentage.

In the free row, the table model builds the percentage as getFreeArea24(getvisIndex) * 100 divided by getAreaSize24(getvisIndex), and only wraps the result in a Float afterwards. The used row in row 2 does the same with getUsedArea24. The getters probably return integral types, so the division is integer division and truncates before the Float ever sees it. The comment's example, 300 of 1200, happens to divide evenly, which hides the bug. I cast the first operand to float so that the multiply and divide both run in floating point. That keeps the existing string concatenation and the " %" suffix unchanged. Casting the final quotient instead would not help, because the truncation has already happened by then.

Edge cases: the guards that show "-" for zero free and the else branch for zero used stay as they are. A zero area size now gives Infinity or NaN rather than throwing ArithmeticException. That probably only matters if a size of zero is possible, so it is worth checking. A test should pin down that 1 used of 3 shows roughly 33.33 % and not 33.0 %.